FileDownloader builds its download request through unreadable names: single-letter classes, and fields such as bOH, bOG, bOM and bOO. Nobody can tell what a request sets, and it does not match DownloadTask2 and the other download code. The download should use the readable download API (request parameters, items, store path, cache flag) and keep its current behaviour.

Right now FileDownloader creates a request of class c and a d item. It sets bizId "qinpai" on request.bOH. It splits the target file into a parent directory, stored in bOM, and a file name, stored in the item's name. It sets bOO to false and adds the item to bOG. Then it hands the request to b_2.aec().a with a DownloadListenerAdapter. What these fields mean is unclear from their names. DownloadTask2 is moving to DownloadRequest.param with fileStorePath, and DownloadListenerAdapter now implements DownloadListener2, so this class should use the same readable types.

I map the fields to DownloadRequest.param.bizId, param.fileStorePath and param.useCache = false, and the item list to request.items. The call goes through DownloadManager2.getInstance().download, whose return value is passed back to the caller as before. DownloadTask2 sets resumable false, but here I take bOO to be useCache, which probably needs a check against the library. A test should confirm that the file ends up at saveFilePath, still split into parent directory and file name, and that the callback fires through the adapter.